The settle-order screen in the installment flow no longer builds against the current shared UI and utility code. The click-debounce helper it imports has moved to another package. The general dialog no longer takes a plain string message. The scaffold's bottom slot expects box-scoped content. The screen needs to compile again, keeping its current look and behaviour.

The screen currently imports rememberClickHandler from app.common. The debounce helper probably now lives in app.util as rememberDebouncedClick. Rather than rename every call site in this file, I'll import it under the old name with an alias. That keeps the change small and makes it obvious the behaviour is unchanged. confirmDialog passes messageText as `message` to GeneralDialog. The dialog's parameter now appears to be `text` of type AnnotatedString, so I'll wrap the string in AnnotatedString(messageText). The plain string then renders with no styling, same as before. I should still confirm GeneralDialog has no other required parameters, and check that `confirmText = null` is still accepted.

The scaffold's bottomContent slot probably has a BoxScope receiver now, since BoxScope is already imported here. I'll wrap paymentActionButton in a Box so it still sits in that scope. A bare Box adds no padding or alignment, so the button's layout should stay as it is. I'll verify this on screen.

Other callers of these shared pieces need the same treatment. The order-list screen's parameter is now called queryViewModel, and its caller changes alongside this. A quick test should show the confirm dialog with the message text intact and the payment button still debounced.